The generated dependency-injection factories, such as the one that builds BadgeMiddleware, are written against two types with unclear names: the factory implements `e_2<...>` and every dependency arrives as `a_2<...>`. Nobody reading these classes can tell what contract they follow, and they do not plug cleanly into standard Dagger and javax.inject code or tooling. The factories should instead be expressed with the standard Dagger `Factory` and javax.inject `Provider` types, with the same behaviour. Then the wiring reads like ordinary Dagger output and is easier to maintain and debug.

BadgeMiddlewareFactory implements `e_2<BadgeMiddleware>` and stores four `a_2` references: LoadLoginAccountsUseCase, GetChildrenAccountsUseCase, GetAllowedBadgesUseCase and GetUserBadgesUseCase. Its `get()` calls `.get()` on each one and passes the four values to `newInstance`. The static `create` does nothing beyond calling the constructor. Every use of `a_2` goes through a single `get()` call, which is exactly the javax.inject `Provider` contract. The class follows the usual Dagger factory shape, so `e_2` is probably playing the role of `dagger.internal.Factory`. The names themselves are unclear, and that is the whole problem. The logic is fine, but the types hide it.

I could keep `e_2` and `a_2` and add thin adapters to the standard types. That would leave two parallel vocabularies and more indirection in generated-style code that nobody wants to read. Since the usage already matches `Factory` and `Provider`, the cleaner fix is to change the types directly. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The body of `get()` stays exactly as it is.

The doc comment says the field names do not follow their types: `badgeUseCaseProvider` holds LoadLoginAccountsUseCase and `submitUseCaseProvider` holds GetChildrenAccountsUseCase. Renaming them is tempting, but this is a type migration, and mixing in renames makes it harder to confirm that argument order into `newInstance` is unchanged. I will leave the names and the comment alone. The parameter order of the constructor and `create` must also stay the same, because callers pass arguments by position.

This only works if every file moves together. DatabaseUseCaseFactory needs the same change, using fully qualified names there. SessionMiddlewareFactory takes a provider of BadgeMiddleware along with eleven others. The component class keeps many provider fields, and its scoped bindings are wrapped with `gc.d_2.b(...)`. That call should become `DoubleCheck.provider(...)`, with the initialization order in `initialize` preserved, because the comments there require it. Factories get passed into other factories' `create` methods, so `Factory<T>` has to be usable wherever a `Provider<T>` is expected. Dagger's Factory extends Provider, so that holds. I still need to search the whole project for any remaining `e_2`, `a_2` or `d_2` references. A single leftover would break compilation at a mismatched call site.

The first check is simply that the module compiles with no trace of the old types. Beyond that, a test should build BadgeMiddlewareFactory with four stub providers and confirm three things. Each `get()` reads every provider once and produces a BadgeMiddleware from those values in the expected order. `create` behaves the same as the constructor. A scoped binding wrapped in `DoubleCheck.provider` returns the same instance on repeated calls, while an unscoped factory returns a fresh one each time.